In CollegesFragment4's setup, the year and province lists are filled through temporary local arrays that serve no purpose. The code is harder to scan than it needs to be. I want the same data loaded more directly, with no change in behaviour, matching the tidier style in the other colleges fragments.

Right now the setup code in CollegesFragment4 fetches the nianfen and provice string arrays from resources into the locals strings and shengs. It then passes each to Arrays.asList and addAll on nianfenlist and shenglist. Each local is used exactly once, so it only adds noise. I'm doing the same cleanup in CollegesFragment3, for its year list, and in CollegesFragment1, where single-use adapter locals go into setAdapter inline.

I'll inline the getStringArray call into the Arrays.asList argument. I'm not moving the loading into a helper, because two one-line calls don't justify one. Order of evaluation, list contents and list order stay the same. Both lists are still created just before being filled, so nothing changes for empty arrays either. Nothing else in the file should need to change. A check only needs to confirm that nianfenlist and shenglist hold the same entries, in the same order, as the resource arrays.